Analytics events in the settings screen and across the app are logged through an unclearly named helper, `cd.a_2.a(b0.a_2.H)`. Call sites should obtain the analytics instance in a readable, standard way, so that the event logging is easy to follow and maintain.

Today the settings back handler logs "SETTING_CLICK_BACK" through `cd.a_2.a(b0.a_2.H)`. That helper does a double-checked lazy init under the lock `b` and stores the result of `AnalyticsKt.getAnalytics` in the volatile field `a`. The name tells a reader nothing, and the helper only wraps `getAnalytics` with its own caching. I plan to call `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` directly here and at the other call sites: the home tutorial inflate and action listeners, the terms-of-service click, and the home tools listener. Then I will delete the wrapper method from `cd.a_2`.

I am assuming `Firebase.INSTANCE` is the same receiver that `b0.a_2.H` supplied, but I still need to confirm that. The fields `a` and `b` stay in `cd.a_2`, so I need to check whether anything else still reads them. The event names and the empty, non-null bundles stay the same. A test should check that each click still logs its exact event name with an empty bundle, and that back navigation still happens.